Calculator fields in a survey form should show the live result of their formula, computed from the other fields' numeric answers. That result should also be saved with the response, so enumerators see derived totals while filling in the form and the data keeps them.

Today the renderer hands `onFieldChanged` straight to each input controller. Nothing recomputes a derived value when an answer changes, and a calculator field probably has no real behaviour yet. I plan to wrap the callback so every change first re-runs each calculator and then notifies. That way the saved answers already hold the new total. I also run the calculators once after the form is built, so the display is correct before anyone types. Computing only at submit would be simpler, but then the on-screen total would be stale.

The formula needs proper precedence, parentheses and unary minus. A field with no answer yet counts as 0. A malformed formula or a division by zero yields no value rather than a crash.

The test should check four things. First, the initial display with blank inputs, "-0.25", which proves that blank answers count as 0. Second, the update after typing an integer and a decimal. Third, that the submitted JSON stores the total as the number 8.75 next to trees as 3 and shade as 1.5. Fourth, that the form finishes after submit.